Our hand-written TikXml type adapters no longer fit the TikXml 0.8.13 TypeAdapter interface. That version calls a two-argument fromXml(reader, config), but our adapters override a three-argument form. The adapters need to compile and parse correctly against 0.8.13 again.

Every adapter, NotificationChannel's included, overrides fromXml(reader, config, <Boolean>) and marks it `override`. In 0.8.13 the interface method takes only the reader and config, so those overrides no longer match anything. NotificationChannel's child binder also calls the NotificationData adapter through the three-argument form, and AdsChannel does the same for Banner. Those calls go through the TypeAdapter interface, so they must use the two-argument signature.

I don't want to rewrite each parsing body. My plan is to add an overriding two-argument fromXml that forwards to the existing method with `false`, and to keep the three-argument method as a plain member. Passing false matches what the nested calls already passed, and the caller has already begun the element. Across these adapters the flag has different names: isStartTag, readStart, skipRoot, brandNew and so on. Whether any body actually reads it still needs a look.

All adapters change the same way. Tests should parse a channel with nested items through TikXml, confirm that the items get filled, and confirm that attributes and children are still read.